When a dungeon is generated on a space map with a goal enabled and the game's rule that the boss stands directly north of its parent, some shapes never produce a dungeon. The first tower shape, a narrow tree of rooms, is one of them. Wherever the goal goes beside the boss, some rooms get cut off, so generation keeps retrying instead of finishing. Generation on such shapes should succeed quickly: it should leave out the rooms the boss and goal cut off, keep the keys reachable in order and still place a goal. Shapes without a goal should still be filled completely.

The current space-map test builds its map inline and hard-codes a row stride of 6, so it only works for the one 5-wide shape. It also sets up the boss-north constraint, three keys, seed 5 and 100000 retries right there in the test. I want to exercise a second shape, three cells wide, with a goal, so I'm pulling out two helpers. One parses any shape whose rows share a width, taking the stride from the first newline. The other builds the SpaceConstraints with the boss-north override and takes the key count, seed and whether to generate a goal. The existing test then becomes a couple of calls and keeps its assertions: it fills the shape and has no goal.

The underlying problem is in the generator. The tower shape is a tree in which every leaf hangs off a room that has a side branch or has nothing to its south. So wherever the boss sits north of its parent, the goal placed beside it sits in a spot that some other rooms could only be reached through. My reading is that the generator treats any unfilled space-map cell as a failed attempt and retries, and for this shape no attempt can ever succeed. I could drop the boss-north rule when a goal is requested, or refuse such shapes. But the rule is how the game lays out bosses, and tower shapes like this are real inputs. The better fix is to let the generator accept a layout whose unused cells are exactly the ones made unreachable by the boss and goal placement. I still need to check how the generator decides a map is filled and where the goal is chosen, so that only cut-off cells are allowed to stay empty. Ordinary gaps must still count as failure, so the goal-less case keeps filling everything.

For the test I'm raising the retry limit in the helper to 300000000. The number of retries should not be what decides the outcome: a generator that still treats cut-off cells as failure would simply run until the 10-second timeout rather than giving up early. The new test uses two keys, seed 1 and a goal. It checks that the keys are reachable in order, that a goal exists, and that the boss is north of its parent. It deliberately does not assert that every cell is used, since leaving the cut-off rooms out is the point.